WaveView carries two public accessors, getWaterRatio and isShowWave, that nothing in production uses. The only callers are the flow report tests, which check the traffic ball's fill level and wave state. Please remove these accessors so the view's public surface holds only what the app needs. The tests must keep verifying the same fill ratio and wave-visibility behaviour without the view exposing that state.

WaveView keeps waterRatio and showWave as fields and already has setters, setShowWave among them, that store the value and call invalidate(). It also offers getWaterRatio and isShowWave, which probably exist only so FlowReportsTest can check the ball after FlowIndexActivity is set up. One test expects a ratio of 300/1024 with a 0.001 tolerance and the wave shown. The over-budget test expects a ratio of exactly 1 with the wave hidden. I want to drop both getters from WaveView. That breaks these tests, so they need another way to read the state.

I could assert on something visible, such as the drawn output. That is fragile under Robolectric and would not pin the exact ratio. Keeping the getters just for tests is the thing I am trying to avoid. Robolectric's ReflectionHelpers.getField can read the private fields by name, so the tests keep the same assertions and the same tolerances. The catch is that the tests now depend on the field names "waterRatio" and "showWave". If someone renames a field, the tests fail at runtime rather than at compile time, which is acceptable here. getField returns a generic type, so I need explicit casts to float and boolean for the assertEquals and assertTrue/assertFalse overloads to resolve. Before removing the getters, I still need to confirm that no other callers use them.